The decode thread picks its barcode and QR format sets through a helper whose class and method names (a_2, a(), b()) say nothing about what they return. That makes the decode-mode switch hard to read and easy to get wrong. Callers should use clearly named format lookups instead, with behaviour unchanged.

In DecodeThread the switch on decodeMode fills decodeFormats from com.google.zxing.camera.a.a_2. Mode 256 adds b(), mode 512 adds a(), and mode 768 adds both. The comment restates what the two calls already show, that 768 combines the other two sets. Nothing in the names tells a reader that b() is the one-dimensional barcode set and a() the QR set. I'm inferring that from the mode layout, and I still need to confirm it against the helper's body before renaming. The mapping is exactly the thing someone could swap by accident.

I'll give the helper a descriptive class, DecodeFormatManager, with getBarCodeFormats and getQrCodeFormats. I'm not inlining the format lists here, because other code probably shares the helper. That means renaming the class and its methods at the source and updating every other caller. The switch logic, the 768 ordering and the empty default stay as they are. A test should check that modes 256, 512 and 768 produce the same format sets as before, and that any other mode yields none.